Plan item amounts and discount amounts are currently shown with Western thousands grouping, such as 1,234,567. Our users read amounts in the Indian lakh/crore style, such as 12,34,567, so the current display is confusing. Both values should use Indian grouping, including for negative values, and empty or null input should still pass through unchanged.

Today setAmount and setDiscAmount in NbOwnerPlanItems parse the string as a double and store formatter.format of it. Blank or null input is stored as it is. The formatter uses a single grouping size, so it can only group digits in equal-sized groups. Indian grouping keeps the last three digits together and then groups every two digits to the left, and a plain grouping pattern cannot express that. Rather than hand-building the whole number, I keep the formatter for its rounding and digit output. I take its result, strip the commas, split off a leading minus sign, and regroup: the last three digits first, then pairs. Values of three digits or fewer come back as they are.

One thing I still need to check is the formatter's pattern. This regrouping assumes the formatter produces no fraction part, because a decimal point would be counted as a digit and the grouping would be wrong. Tests should pin down 1234567 to 12,34,567, 100000 to 1,00,000, 12345 to 12,345, 999 to 999, and -1234567 to -12,34,567. They should also confirm that null and empty strings still pass through unchanged.